Opening a live stream or a voice talk through the VTDU needs a one-time token from the server, and the API client has no way to supply one. Voice talk, and probably real play, therefore cannot get past the token step. The client should hand out a fresh, unused token whenever a stream or talk is opened. It should fetch more from the server only when its supply runs out. It should also be able to throw away stale tokens when the server stops accepting them.

EzvizAPI today holds the access token and the server URLs, and it forwards calls through EZOpenSDK. Nothing in it deals with VTDU tokens. Each stream or talk spends one token, so fetching one per request would add a server round trip to every play. Instead I'll keep a list of unused tokens. When the list is empty, getVtduToken refills it with a single call to "/api/token/batch", passing count 10 through RestfulUtils.postData with a BatchGetTokensResp parser, then removes and returns the first token. The parser's result comes back untyped, so the method needs an unchecked cast to List<String>. Both getVtduToken and clearVtduTokens are synchronized, because talks and plays may start on different threads at the same time, and two callers must never receive the same token. clearVtduTokens empties the list so the next request triggers a fresh batch. Callers should use it when the server rejects a token, probably because the batch expired or the account changed.

One edge case: if the server returns an empty batch, remove(0) throws IndexOutOfBoundsException rather than a BaseException. I'll check how BatchGetTokensResp handles that. The voice-talk and play code elsewhere has to call getVtduToken, and on a token error it should clear the tokens and retry. A test should pin down three things: tokens are handed out in order without repeats, a refill happens only once the list is empty, and clearing forces a new batch request.